The home screen breaks in a few ways. With no chapters or courses saved, its lists get no adapter at all. Home rows do not always show updated progress, lock state or newly added chapters after their data changes. When switching course fails, for example because the user is not signed in or the course bucket is missing, the loading dialog stays open and the user is stuck. Instead, the lists should always be set up, even when empty. Rows should follow their data. A failed switch should close the dialog, keep the user on the screen and keep the chosen course.

Right now Homescreen sets an adapter on home_list only when there are chapters, and on profile_course_list only when there are purchased courses. The adapters here use one view type per row, so getViewTypeCount returns getCount(). For an empty list that is zero. A ListView refuses a view type count below one, which is probably why the guards exist. The empty-state test depends on this: it asserts that the home list's adapter is null.

I want both lists to always get an adapter, so an empty screen behaves like a populated one. For that, each adapter that uses the one-type-per-position scheme has to report at least one type. Math.max(1, getCount()) covers this in ProfileCourseadapter, completetestadapter and ResumeQuesAnsAdapter, and Homeadapter probably needs the same treatment. I could keep the guards in Homescreen instead, but that leaves the adapters fragile for any other caller, and the review screens show the same hazard. The empty-state test should then assert an adapter with a count of 0 rather than null.

Rows following their data is the second part. Home rows were bound once on inflation, so changing a Chapterdata's progressvalue or locked flag, or adding a chapter, and calling notifyDataSetChanged may leave stale text. A row added after setAdapter also has a position beyond the view type count the list read at setup. How Homeadapter handles that still needs a look, most likely by binding on every getView. The new test mutates the list returned by getChapterdatas, notifies, and checks three things: "80 %" on the first row, a visible lock on the second, and a third row named "Quiz". A second notify must still show an empty percent for the zero-progress row, which catches rebinding that leaks state between rows. Rebinding on each call must not reset the guard that ignores a second tap right after the first. The existing tap test now clicks the same itemnode twice before reading the started intent, so both clicks reach one bound view.

The third part is course switching in ProfileCourseadapter. The catch around fetchFileFromS3 only logs the exception, so a failure after the progress dialog appears leaves it showing. I'll dismiss progressDialog in that catch.

The course test currently installs an IdentityManager and an S3 file up front, so it only covers success. I'll restructure it around three switches. First, with no identity manager, pick the second course and confirm. The latest dialog must not be showing, and both selectedcoursename and selectedcoursehead keep the new choice. Then install the identity manager with no bucket content and switch back. The loading dialog must close once the background work ends, so the test waits for it, and nothing is started. Finally create the S3 file and switch again. That should save the head and restart Homescreen, then finish the old one.

On launch, a listing that fails on a later page should also end at login with the session cleared, which LaunchTest pins down with a page size of one. The completed-test adapter gets a fix where a wrong chosen option now shows wrongbg instead of the primary color, and ReviewTest's expectation changes with it. ReviewTest also sets each review adapter with an empty list on a fresh ListView, which checks the minimum-of-one rule there as well.